The struct wrappers hard-code byte sizes and alignments in their element indexing and stack allocation, even though each wrapper already declares its size. If a layout changes, these copies can drift apart and silently corrupt memory. Indexing and allocation should follow each struct's declared size and alignment.

In VkCommandPoolCreateInfo, `get` steps by a literal 24L per index, and `allocate` reserves 24L times count with a literal alignment of 8L. The companion already declares `SIZE` as 24L, so the stride exists in three places. Nothing is broken today, but a future layout fix would have to find every copy. I will have `get` and `allocate` use `SIZE`, and have `allocate` pass `ALIGNMENT`. I still need to confirm that this file's `ALIGNMENT` is 8L, so that behaviour stays the same. Multiplying the Int index or count by the Long constant still gives Long arithmetic, as the literal did. The per-element sType loop stays as it is.

The same duplication exists across many sibling wrappers, so they need the same edit. Some of them passed 4L rather than 8L, and each one's `ALIGNMENT` must match what it passed before. A test should check three things for a few counts: that `get(i).address` minus the base equals `SIZE` times i, that `allocate` reserves `SIZE` times count at `ALIGNMENT`, and that every element gets its sType written.